The kiosk promo fragment renders storytelling content, but it cannot reach the event bus that the storytelling presenter uses. That bus is the one qualified by the name StorytellingPresenterEventBus. Because of this, the promo screen cannot listen to or post storytelling events such as presenter actions. The promo fragment should receive the same named storytelling event bus that the storytelling fragment gets from the promo content module. It should arrive through injection, together with its other dependencies, so that promo and storytelling components share one bus instance.

Today the hand-written inject adapter for KioskPromoFragment requests bindings for storytellingFragmentFactory, contentManager and actionUrlManager. It also requests a members-only binding for PurpleKioskBaseFragment. It reports all of them as members-injection dependencies, assigns the three fields in injectMembers, and then delegates to the superclass adapter so the base fragment's fields are filled afterwards. Nothing asks for an EventBus, so the fragment has no way to obtain the storytelling presenter's bus.

The promo content module adapter contributes a singleton provides binding keyed "@javax.inject.Named(value=StorytellingPresenterEventBus)/de.psdev.asyncotto.EventBus", and it lists KioskPromoFragment's members among its injectable types. I request exactly that key in attach. The plain "de.psdev.asyncotto.EventBus" key that KioskBaseModule works with probably resolves to a different bus, and using it would silently wire the fragment to the wrong instance. The qualifier string has to match character for character, because the linker looks bindings up by the raw key. A typo would only show up as a missing binding at graph validation.

The new field storytellingEventBus follows the existing pattern in three places. It is requested in attach before the baseFragmentAdapter request, added to injectMembersBindings before the base adapter, and assigned in injectMembers before baseFragmentAdapter.injectMembers(object) runs. That keeps the documented ordering: own fields first, then the superclass. The fragment class itself needs a package-visible field storytellingEventBus annotated with @Inject and @Named("StorytellingPresenterEventBus"), because the adapter writes it directly. I still need to check that the graph used to inject the promo fragment includes PromoContentModule. Otherwise, linking fails because the named key cannot be found.

A test should inject a KioskPromoFragment from a graph that includes the promo content module. It should assert that storytellingEventBus is non-null and is the same instance injected into StorytellingFragment, since the provider is a singleton. It should also check that the base fragment's fields are still populated after injection.